When Game is the only screen left in its task and an interstitial ad has been requested, exiting through the confirm dialog closes Game without opening the main screen, so the app just disappears. The main screen should open on the ad path too, the same way it does when no ad is shown.

Today GameExitListener.onClick splits early on act.adRequested. With an ad requested it only calls showAdOrFinish and skips the running-tasks check, so MainActivity is never started. Without an ad it checks whether the top task has a single activity that is Game and starts MainActivity if so. Both branches then clear adRequested and call finish() unconditionally. That also finishes Game right away on the ad path, as the comment notes.

I'll run the last-screen check first, on both paths. Then, if an ad is requested, I clear the flag and call showAdOrFinish, whose close callback finishes Game. Only the other path calls finish() directly. Clearing the flag first keeps a later exit from this instance off the ad path. The existing GameTest case with launchCount = 2 currently asserts that no activity is started. It should instead expect MainActivity after the positive button click, and still expect Game to be finishing.